When a document download fails, for example because the file is missing on the server, the news detail and document viewer screens close the progress dialog and show nothing. The user should see a "网络异常" toast so they know the download failed.

At present, when the download callback reports failure in NewsDetailActivity and TbsFileActivity, the only action taken is cancelling the progress dialog. The user is left on the screen with no explanation. The download calls also pass true for the fourth argument to httpUtils.download and http.download. That is probably the auto-resume flag, and together with no cleanup on failure it could leave a partial file behind. I'll turn that off, delete the target file in onFailure, and show a plain Toast with "网络异常". PartyDetailActivity already shows its own error toast through ToastUtil, so there I only need the same resume and delete adjustment.

DocumentTest already checks that lost.pdf and lost.docx do not exist after a failed fetch, and that no activity starts. It should now also check that ShadowToast.getTextOfLatestToast() returns "网络异常" for each case. Between the two cases it needs ShadowToast.reset() so the second assertion can't pass on the first toast.